OrderDetailActivity no longer compiles. Its anonymous callbacks override method names that the collaborating listener interfaces no longer declare, for the problem-detail click and for the scan dialog's recognition result. The activity needs to match the current callback contracts so order detail builds and behaves as before.

The activity implements two anonymous listeners. One handles the tracking/problem entry and overrides onCheckDetail(trackingCode, trackingId) to launch OperateRouter.launchProblemDetailActivity with the waybill number. The other is the InputScanDialog.InputCallBack passed through dialogHelper.showInputScanDialog, which overrides onRecognized(code, result). The surrounding helpers and dialogs have moved to new method names, for example bindReceiverResult, showOcrImage and setContent in OrderDetailDialogHelper. The corresponding interfaces now probably declare onProblemDetailClick and onRecognizeResult, so these @Override annotations fail to compile. I should confirm both interface declarations.

The fix is to rename the overrides and keep each body unchanged. The problem-detail launch and the null-result early return inside the recognition handler should behave exactly as they did. An adapter or default-method shim is not worth it, because every caller moves in step. A compile check covers most of it. A quick check should also confirm that tapping a problem entry still opens the detail screen, and that a null RecognizeResult is still ignored.